The app still compiles against SmartRefreshLayout's old `com.scwang.smartrefresh` package, and the project is moving to the library's 2.x release, where those classes now live under new packages. This file, and every screen or binding using pull-to-refresh, must build and behave as before.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and ClassicsHeader from the 1.x packages under `com.scwang.smartrefresh.layout`. The newer library line reorganised them. The layout class and the RefreshLayout API sit under `com.scwang.smart.refresh.layout`, but the header and footer moved out of the layout package into `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. That split is why a blanket prefix replace is not enough. I'm pointing each import at its new home rather than keeping a shim or staying on the old artifact, because the old classes probably go away with the dependency bump.

The same edit is needed in each fragment, in the generated-style binders that reference these views, and in listener imports such as OnRefreshListener and OnLoadMoreListener. Layout XML that names the widgets by fully qualified class still needs a look, because inflation would fail at runtime and not at compile time. The fastest check is a successful build, then opening each refresh screen to confirm inflation and that refresh and load-more still work.